The slot's key state is typed with an unclear name, e1.t1_2, which says nothing about what it holds. Nearby code already uses androidx.compose.runtime.MutableState for other state. I want this mutable int state to carry Compose's MutableIntState type so readers can tell what it is. Behaviour must not change.

Today the secondary constructor of CollectionItemSlot takes keyState as e1.t1_2. In the composable, when clickState is null, the code casts controller to e1.t1_2, reads its key with h(), and uses that key to index focusRequesters. I plan to change only the type, in the parameter and in the cast, to androidx.compose.runtime.MutableIntState. I will leave the h() call and the fallback logic alone. I'll write the fully qualified name, as the file's neighbours already do for MutableState, instead of adding a local alias that would hide the type again. Whether h() still resolves on the new type needs a look.

The cast is checked, so every producer and consumer has to agree. That covers the constructors and casts in the other classes, DeferredAction's construction of the state, and KeyEventHandler4, whose e1.u1_2 fields become MutableLongState. A test should check that when clickState is null, the requester comes from focusRequesters at the state's current value, and that the constructor accepts the new type.